When a non-premium user saves in the frames editor and an interstitial ad is loaded, the ad should show first. Once it is closed, the editor should either return the saved path ("newpath") to its caller and finish, or open the saved picture. Today this save step does not work with the ad manager the editor holds. Premium users, and saves with no ad ready, should carry on at once as before.

Today SaveResultTask checks adHelper.isReady(). If no ad is ready, or the user is premium, or adHelper is null, it either dismisses the progress dialog, sets RESULT_OK with "newpath" and finishes, or calls EditorUtils.openResult. Otherwise it stores a ResultCallback or ImagePathCallback in adHelper.callback and shows adHelper.prompt on adHelper.host. callback is a ConfirmDialog.Listener. The callbacks this task builds are probably save listeners, not confirm listeners, so they do not fit that field. The frames editor also refers to this manager as activity, ad, isLoaded and listener. I want to keep PromptManager's existing names for its other callers, so I add those names beside them rather than rename anything. activity is set to host. ad is set with prompt on load and cleared with it on dismissal or on a failed load. isLoaded() delegates to isReady(). listener is a SaveTask.OnSavedListener, and its onSaved() runs on dismissal after callback.onConfirm().

With the fields in sync, the task just switches to the new names. The null check on ad still guards the call to show(). I still need to confirm that ResultCallback and ImagePathCallback implement OnSavedListener. Tests should cover three cases. With a loaded ad for a non-premium user, nothing happens until the ad is dismissed; then the activity finishes with "newpath" or opens the result. For a premium user, or when no ad is loaded, the result comes straight away.